When a user picks several pictures on the take-over-task screen and then deletes one from the grid, the wrong picture can disappear from what is sent to the server. Uploads are not awaited, so the uploaded names end up in the order the server answers, not the order the pictures sit in the grid. Deleting by grid position then removes whichever name happens to be at that index. The submitted picture list should always match what the user sees in the grid, whatever order the uploads finish in. The same fix is needed on the other screens that share this upload-and-delete pattern.

Right now each selected picture is converted to a base64 string and passed to upLoad one at a time, without waiting. In onSuccess, every returned name is appended to the comma-joined imgs string. ondelPicClick splits imgs on commas and drops the entry at the grid position, assuming one name per grid item in grid order. Neither assumption holds. Responses can arrive in any order, and a response returns a list, so one picture may add more than one name. If one upload is still pending, the indices shift too.

The core problem is that imgs is both the accumulator and the source of truth. I want to record grid order at selection time and keep results per picture. I'll keep an ordered list, imgKeys, holding each picture's base64 string as it is queued, and a map, uploadedImgs, from that key to the comma-joined names the server returns. onSuccess stores its result under its own key and calls rebuildImgs. That method walks imgKeys in order and joins the non-empty values. Deletion removes the key at the position, after a bounds check against imgKeys.size(), and then rebuilds. I considered sorting responses or tracking indices into imgs, but indices go stale as soon as anything is removed or is still in flight. Rebuilding from ordered keys avoids that. Using the base64 string as the key is cheap because it is already in hand. upLoad's parameter has to become final so the callback can capture it.

Some edge cases. A pending upload has no value yet, so it is skipped, and it slots into place when it completes. An upload that finishes after its picture was deleted still writes into the map, but its key is no longer in imgKeys, so it never appears. Two identical pictures would share a key. Deleting one then removes only one list entry, and the remaining entry still maps to the shared value, which is acceptable. The bounds check guards against positions that don't match the list.

The same pattern exists in AtyApplyInfoNext and AtyXiadan, so they get the same treatment. AtyXiadan also resets imgs after adding an item, so imgKeys must be cleared there as well. A test should complete uploads out of order, then delete a middle position, and assert that imgs matches the remaining pictures in grid order. It should also check that a late response for a deleted picture never appears.